PainterElement's equality check goes through SizeUtils.areEqual. That is a size-related helper, and it is unclear why it is used for comparing painters, alignments, content scales and color filters. Equality should use the project's standard Kotlin null-safe equality helper, as other call sites that do the same comparison already do.

Today PainterElement.equals casts other to PainterElement. It compares painter, alignment, contentScale and colorFilter through SizeUtils.areEqual, and it compares alpha with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. Nothing about these four fields is size-specific. Having the comparison depend on SizeUtils ties equals to a helper whose purpose is unclear. I am probably seeing the same thing elsewhere, for example ObjectUtils.areEqual in the ward-filter lookup in ScreenContent4. I want every one of these to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe a == null ? b == null : a.equals(b) helper.

I add the Intrinsics import and swap the four calls. The alpha comparison stays as it is. I am not inlining Objects.equals, because Intrinsics matches how the rest of the code compares values. I still need to check that SizeUtils.areEqual really had the same null semantics, and whether it has other callers before anything removes it. A test should cover two elements that are equal except for a null versus non-null colorFilter, as well as the NaN alpha case.